The coupon info screen sometimes ends up with no user profile when it asks for one before the profile has loaded. The first value the profile stream emits can be empty, and that empty value is handed back. The screen should wait until a real profile arrives and return that.

Right now fetchUserInfo returns userRepository.observeProfile().first(). The declared return type is a non-null SelfChild, and the change I'm making suggests the stream can emit null, probably as an initial placeholder before the profile loads. So first() can pick up that null, and the caller then gets an empty result or a crash instead of the profile. I still need to check how observeProfile is declared so I know why the null gets through. The fix I want is to drop nulls before taking the first value: filterNotNull() and then first(). That suspends until a real SelfChild is emitted. The comment about not watching later updates stays true.

One edge case: if the user is never loaded, the call now waits for as long as the caller's scope lives instead of returning. Adding a timeout is an option, but I'm leaving it out for now. A test should feed the flow null and then a profile, and check that the profile is returned.